The shared utility object in k.b.k is named `v`, and its methods are overloaded under the names `a` and `b`. Call sites such as `v.a(this, dp)` give no hint of what they do, so the code is hard to read and review. The object and its methods should be given descriptive names. Behaviour should stay exactly the same.

This file defines three extensions. `Resources.dpToPx` currently forwards to `v.a(this, dp)`, and `DialogFragment.showDialog` forwards to `v.a(this, manager, tag, 0)`. `v.a` is overloaded many times over, so the reader has to work out from the argument types which helper runs. I am renaming the object to `AppUtils` and giving each method a name that says what it does: `dpToPx`, `showDialog`, `toast`, `log`, `runOnMainThread`, `fetchPage`, `buttonBackground`, and so on.

I considered keeping `v` as a deprecated alias. I decided against it because every caller is inside the project and can be updated in the same pass. That means updating the other extension files, the custom views, `FeedbackActivity`, and the comments that mention `v.a`. The `toDocument` helper calls `v.f`, which I am pointing at `parseHtml`, so that target needs a look as well. The trailing flags argument to `showDialog` still has no effect, and I am leaving it in place. No behaviour changes, so a compile of the whole project plus the existing tests is the real check. A simple test could confirm that `dpToPx` still matches `TypedValue.applyDimension`.